The app still presents itself as "Good Housekeeping" in places users see. These include the subject of the business-inquiry email from the settings/about screen, the folder and file names of saved decor images, and the Twitter handle that the follow command opens. All of these should use the new "Home Care" branding consistently.

SettingsTest checks the email that the about screen sends to bizdev@app.example through a chooser. Today it expects the subject "Inquiry from Good Housekeeping". HomeDecorActivityTest checks that saved images land in a "Good Housekeeping" directory under external storage, with names of the form "Good Housekeeping_<uuid>.png". AdCommandsTest checks the follow command against the goodhousekeeping screen name. The brand name is probably sourced from one app-name string or configuration value, and the subject line, the save folder and the file prefix are derived from it. That needs confirming. If it is true, changing that one source renames all of them together, which is better than editing each literal separately.

The tests have to move to "Home Care" together. The subject check in SettingsTest should pin the exact subject string. The image test should pin both the directory name and the filename pattern, which includes the space. The follow test should use homecare and pin the resulting mobile.twitter.com/homecare URL. Any leftover "Good Housekeeping" strings elsewhere in resources still need to be searched for.